Fragments in the TV app inject their dependencies through the project's own FragmentInjector helper rather than Dagger's standard support-fragment injection. We want every fragment to use the stock Dagger Android mechanism. That leaves one well-understood path, and the custom indirection is no longer needed.

Today DeleteContinueWatchingFragment calls FragmentInjector.inject(this) at the top of onCreate. It has to happen there, because GuidedStepSupportFragment builds its actions during onCreate and those read presenter, which is created from the injected viewModelFactory. Most sibling fragments make the same call in onAttach, and one of them, MyZoneFragment, makes it after super.onAttach. The helper probably just forwards to Dagger's support-fragment injector. Either way it is an extra layer between the fragments and HasAndroidInjector lookup. Calling AndroidSupportInjection.inject(this) directly is the stock way to do this for androidx fragments.

I'm swapping the call and import one for one and keeping each call exactly where it is now. Moving the calls could break the ordering guarantees the comments describe. The same swap goes into every fragment that uses the helper. After that I still need to check whether FragmentInjector has any callers left and can be deleted. I also need to confirm that each fragment's host, whether a parent fragment, activity or application, provides an injector, because AndroidSupportInjection fails if none is found. A test should check that the injected fields and presenter are non-null once onCreate returns.